The FAQ screen builds its request with a bare number as the HTTP method, and only a comment explains that it means GET. This is easy to misread and easy to break. The call should state the GET method by name so it reads clearly, with no change in behaviour.

Right now the FAQ request passes the literal 0 to StringRequest.getInstance, and a comment labels it as GET. The number only means something because it happens to line up with Volley's method numbering. Anyone who reads or changes the code has to trust the comment, and a later edit could change one and not the other. Volley has a named constant, Request.Method.GET, for this value. Passing that constant makes the intent plain, so the comment is no longer needed. It also keeps the value tied to the library's own definition.

To do this I import com.android.volley.Request and swap the literal for the constant. Nothing else changes: the URL, the x-api-key header and adding the request to the queue all stay the same. The constant should have the same value as the old literal, so the request goes out the same way. It is probably worth checking whether other requests in the codebase also use bare numbers for the method.